In the order edit product list, the tail-box icon sometimes shows on rows whose mantissa is not "2". This happens after scrolling, because recycled rows keep the icon from earlier products. The icon should appear only for products whose mantissa is "2".

In the box-format branch of the bind code, when `AppSaleFlags.isAppSaleStorageFormatAbove1()` is true, the code sets the box-number text. It computes money with `DecimalMath.multiply4`. It makes `iv_item_edit_p_product_format_tail_box` visible when `product.getMantissa()` equals "2". Nothing in that branch ever hides the icon. A RecyclerView reuses holders, so a view that once showed the icon keeps it when it is rebound to a product with a different mantissa. The current comment even says the icon is "only ever made visible here".

The fix is an else clause that sets the icon to GONE, so every bind in this branch sets the icon state directly. I use GONE rather than INVISIBLE because the layout probably should not keep space for an absent icon. The comment also needs rewording. The non-box branch still needs a look to see whether it resets the icon too. A test should bind a holder with mantissa "2", then rebind the same holder with another mantissa, and check that the icon is GONE.